The fragment base class that child list pages extend uses short, unclear method names (i, d, y_, e_, q, r) in place of the standard Fragment API. Lifecycle and visibility callbacks probably do not hook into the real framework, so lazy loading and page-visibility tracking break. It should use the standard Fragment methods so the callbacks fire.

Right now onCreateView gets the host activity through i(). The visibility hook is an override of d(boolean) that checks y_() before it sets isVisibleToUser, sets hasLoaded and lazy-loads. Otherwise it reports invisibility. The start, resume and pause passthroughs are named e_, q and r. From the way they are used, these stand for getActivity, setUserVisibleHint, getUserVisibleHint, onStart, onResume and onPause. Against the standard Fragment class these names probably do not exist or do not match, so the @Override annotations fail or the hooks never run. I will rename each one to its standard counterpart. I won't add a shim layer that maps the odd names, because that keeps the confusion. The bodies and their order stay as they are, including initData running before initViews and hasLoaded being set before lazyLoad.

The same renaming has to happen together in BaseFragment and in subclasses such as NineNineListFragment and CommonCategoryListFragment. Those subclasses override e_ and f and call h(), g(args) and RecyclerView and layout-manager methods with odd names. The stat calls there also need to move to the readable StatAgent API. A test should check three things. A child fragment inside a ViewPager should lazy-load once when it first becomes visible. It should report onInvisible only after it has loaded. getActivity should be non-null when initData runs.